The config readers and capability parsers use misleading or meaningless local names. In TelephonySettings, adaptor elements are called "region", and elsewhere there are names like element2, element3 and the misspelling capanilityTypeElement. Rename them so each name says what it holds, keeping behaviour identical.

In TelephonySettings.readConfig, I take the children of configElement and wrap each one in an AdaptorSettings object. The locals regionElementList and regionElement suggest regions, but these are adaptor elements; the comment already says "parse each adaptor element". TelephonyCapabilities has the same loop with the same wrong names. The capability classes use element2 and element3 as loop variables, and the capabilities parser misspells capanilityTypeElement. The actions use caps, bcaps, tadp and responseList. responseList is confusing because it holds a Map.

This is purely a rename, so I keep each loop's structure and control flow as it is. I do not switch to generics or enhanced-for loops, which would widen the change. The names I pick follow one pattern: an element's children are named after the parent (elementChild, announcementElementChild), and other names describe their content (adaptorElement, responseMap). These are local names, so nothing outside the methods depends on them. Existing tests should pass unchanged, and no new behaviour needs pinning.